The generated reflection-config class for DefaultOpenIdProviderMetadata.Builder uses private helpers named with numeric indices, loadClassValue$0 and loadClassValue$1, to build the AnnotationClassValue entries for the builder type and its array type. These names say nothing about which class each helper loads, so the metadata is hard to read, review and debug. Other generated classes in the project use the same kind of opaque naming. Each class-value helper should be named after the class it wraps, with the annotation metadata and its behaviour left unchanged.

Right now the class builds its ReflectionConfigList annotation metadata with two ReflectionConfig entries. The first gives access types ALL_DECLARED_CONSTRUCTORS, ALL_DECLARED_FIELDS and ALL_PUBLIC_METHODS and takes its type from loadClassValue$0(). That helper wraps DefaultOpenIdProviderMetadata.Builder.class in an AnnotationClassValue inside a try/catch. The second entry has an empty access type array and gets its type from loadClassValue$1(), which wraps DefaultOpenIdProviderMetadata.Builder[].class. To know which entry points at which type, a reader has to jump to the helper bodies, because the index suffix carries no meaning.

The fix is to name each helper after the class it loads. I'll use defaultOpenIdProviderMetadataBuilderClassValue for the plain builder and defaultOpenIdProviderMetadataBuilderArrayClassValue for the array type. The "Array" suffix matters: without it, the two helpers would derive the same name from the same simple class name and collide. I prefer descriptive names over keeping indices and adding comments, because the call sites inside the long Map.of expression then explain themselves. The other generated classes get the same treatment: $DefaultOauthClient$Definition moves to names like oauthAuthenticationMapperClassValue and eachBeanClassValue, and $TokenResponse$Introspection renames its $micronaut_load_class_value_N helpers to names like jsonNamingClassValue and serdeableSerializableClassValue. Those should all follow one naming scheme, and nested types need care; Serdeable.Serializable becomes serdeableSerializableClassValue.

The helper bodies do not change. They keep the same try/catch and the same class literals, and the access type arrays, the AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER argument and the trailing false flags stay as they are. Only the method names and the two call sites change. Both call sites sit in the same expression, so nothing outside this class should need updating, since the helpers are private.

A test should check that the generated annotation metadata still reports the ReflectionConfig entries unchanged. The first entry should resolve to DefaultOpenIdProviderMetadata.Builder with the three access types. The second should resolve to the array type with no access types. Where generated sources are compared as text, the expected output needs to be updated to the new helper names.